The class every ad loader and enricher passes around is called `AdParams`, but it holds more than request parameters. It carries the ad source, SDK or adapter info, format, presentation format and mediation or extra data. The name misleads readers, so it should be renamed consistently across all adapters and callers, and behaviour should stay exactly the same.

In the MyTarget adapter, the public `buildMetadata(ad, extractedData)` casts to `NativeAd` and delegates to a private overload. That overload builds the object from `getAdSource(ad)` and `adAdapter?.getAdMetadata()`, which is null when no adapter is set. Elsewhere the same object is filled in with format, presentation format, mediation data and extra params, and it is handed to enrichers, dispatchers and handlers. So "params" undersells it: it is really the ad's context.

I am doing a pure rename to `AdContextHolder` rather than adding a wrapper or a type alias. An alias would leave two names for one concept. The rename has to cover every place the type appears: the abstract `buildMetadata` in `AbstractAdLoader`, every adapter's override in both Kotlin and Java, the enricher interfaces, `AdHandler.canShow`, and the request classes. Otherwise overrides stop compiling. Arguments and null handling stay the same. The existing tests only need the type name updated, and they should still confirm that source and metadata pass through unchanged, including the null-adapter case.